Across the message view and rendering classes there is needless noise: casts that convert a value to the type it already has, and local variables that exist only to be returned on the next line. It should be tidied so the code reads more directly, with no change in behaviour.

In MessageTextList, paint casts getWidth() and getHeight() to int before passing them to fillRect. Both already return int, so the casts do nothing and only hint at a conversion that isn't there. Further down, the method that computes a location by direction builds a ViewPoint into a local and returns it on the next line. I'm dropping the casts and returning the new ViewPoint directly. I'm leaving the IllegalArgumentException branch for unsupported directions and the rest of the method as they are.

The same cleanup covers ScreenshotImage, DefaultVectorView, ActionMessageRenderer and MessageList, plus probably a few more files. Each inline only removes a temporary, so evaluation order and results stay the same. I'm keeping the casts that really convert, such as the double-to-int casts on getCenterX and getMaxY. No new tests are needed, and the existing rendering and location tests should pass unchanged.